The message handler that decodes device frames calls into the device-list activity through names that say little about what they do. A generic "timer active" flag, a "check result" call, a "status packet" call, a "handle result" call and a "log if enabled" helper give no hint what each frame triggers. The activity's members are getting clearer names, so the handler has to follow them. This matters because the frame-dispatch logic is already hard to read. What happens to the lock state, the reported password or a device report should be plain at the call site, and frame handling must stay exactly the same.

Right now the handler's frame branch checks two layouts. One is the -52 frame, with fields around byte 15 and byte 22. The other is the -86 frame, whose fields sit 12 bytes earlier. In both, a kind of 16 while `activity.timerActive` is set only cancels `sendTimer`. A lock-type frame goes to `checkResult`, and the device list refreshes only when that returns true. A 36/13 combination goes to `handleStatusPacket`, with a boolean that says which layout it is. Any other frame, unless the kind byte is -42, goes to `handleResult` and then refreshes the list. Case 7 of the outer switch also calls `logIfEnabled(true, "xxxxx")`.

None of these names tell a reader what the call does. On the activity side the members are being renamed. The flag becomes `countdownRunning`, documented as true from the curtain-time OK until the countdown ends. The lock-state call becomes `applyLockState`. The 36/13 call becomes `applyReportedPassword`. The catch-all report becomes `handleDeviceReport`. The logging helper becomes `logWhen`, and the seek-bar listeners move to that name as well. The handler reaches straight into the activity's package-visible fields and methods, so every reference here must change in the same step or the class will not compile.

I considered leaving the handler alone and giving the activity forwarding methods under the old names. That would keep two names for the same thing alive, and this handler would still read badly. The handler is the main caller of these methods, so the rename is really for its benefit. A straight rename of each call site is simpler, and it keeps the argument lists exactly as they are. The offsets differ per layout: 7 with (byte) 6 and bytes 15/22–25 in one, 4 with (byte) 5 and bytes 3/10–13 in the other. Those literals stay untouched. Only the identifiers move.

The risks are small but real. All four call patterns appear twice, once per frame layout, so I need to catch both copies of each. Otherwise one layout still points at a name that no longer exists. The boolean passed to the password call must stay true for the -52 layout and false for the -86 one. The kind-16 early exit must still test the renamed flag together with byte 22 or byte 10 respectively. The `refreshDeviceList` call must still be gated on the lock-state return value and must stay unconditional after the device report. The `Log.d` tags and the `cancelPoll`/`startSync` sequence in case 7 stay as they are.

Since behaviour must not change, a test should feed the handler synthetic -52 and -86 frames and check the calls that reach the activity. A kind-16 frame should cancel the send timer only while the countdown flag is set. A 36/13 frame should reach the password method with the right layout flag. Any other frame, except a -42 kind, should produce a device report followed by a list refresh. A lock frame should refresh the list only when the lock-state method returns true.